Three settlement queries return wrong results when filtering. Searching a bill's items by name ignores the name when nothing matches, so every item comes back. When both a member and a child team match, it returns too few, and it fails on bills that have members but no child teams. The personal bill item list reports the size of the current page as the total count, which breaks paging. Searching one's own bills by creator name or team name ignores a name that matches nobody, and the creator name has no effect. Filters should always narrow results.

In the item search by name, I take the bill's `team_childs` and `team_members` through `toString()`. That throws when a bill has no `team_childs` entry. I need a null-tolerant conversion, `StringUtils.valueOf`, so the existing `isNotNull` checks decide what gets parsed. The query then adds `settlement_user_id $in` and `settlement_team_id $in` only when each list is non-empty. That has two faults. When no name matches, both lists are empty and no filter is applied at all. When both match, the two conditions are ANDed, so an item must belong to a matching member and a matching team at once. The intent is either one, so I am building an `$or` of the two `$in` clauses and always adding it. An empty `$in` matches nothing, so a name that matches no one gives zero rows, which is the correct answer.

In the personal item list, `count` comes from `data_array.size()`, which is only the rows on the current page. So `pages` works out to one whenever anything is found. The cursor's `count()` ignores skip and limit in the driver, so it gives the total matching rows. `pages` is derived from that count.

In `queryMineByName`, the team filter is added only when `create_team_id_arrry` is non-empty, the same mistake again. No creator filter is built in this query, although `create_user_id_array` is available. I am keying both filters on whether `creator_name` or `team_name` was supplied, not on whether anything matched. Tests should cover these cases: the item search returns zero for an unknown name, two for a name hitting one member and one child team, and zero on a members-only bill. A page size of 1 with two items gives count 2 and pages 2. A non-matching creator or team name gives zero.